The outside landscape static wallpaper details screen can load the wrong category because it looks up the category under a different key from the other details screens. Every details screen should read the category under one shared key, so each opens the feed that was chosen.

Right now mTabType here lazily reads "tabType" from the bundle, while the other details view models read "mTabType". The landscape one reads "type", and I am aligning it too. Bundle.getInt gives 0 when a key is missing. So if the opener puts the category under another name, the screen quietly asks for category 0 and shows the wrong wallpapers instead of failing. I could rename the key at each call site, but the new static and dynamic details view models already use "mTabType". Matching that one name keeps every details screen the same. The list view models still read "tabType" for their own bundle, which is a separate bundle and stays as it is.

I still need to check each place that starts this screen and make sure it now puts "mTabType". MYBaseViewModel also now lives under com.example.general.module.base, so the import has to follow it. A test should build a bundle holding only "mTabType" and check that mTabType returns that value rather than 0. It should also check that the caller that opens this screen writes the same key.